Opening the "sold orders" screen (and likewise the bought-orders and bids screens) loads the order list twice: once when the first tab gets checked during setup and again on start. Opening should issue a single load, while switching tabs should still reload the list.

At the moment, itin() registers changeListener on radioGroup and then calls all_Button.setChecked(true). Because the listener is already attached, that initial check fires it and queues a Volley request. onStart then loads the list again, so opening the screen sends two requests for the same data. That was also why queue had to be created before itin(), as the comment there says. I could drop the load from onStart, but then returning to the screen would no longer refresh. Instead I check all_Button first and attach the listener afterwards, so setup fires nothing and onStart becomes the only load on open. Later tab changes still go through changeListener.

The queue can stay where it is, but the comment explaining its ordering no longer holds, so it goes. I update the comment in itin() to describe the new order. BidActivity and OrderActivity use the same pattern and need the same swap. A test should pin down three things: opening the activity issues exactly one request, selecting another tab issues one more, and coming back through onStart loads once.